Every request that sends a "version" parameter reads it from a static config field named `serverUrl`. The main user and admin activities store the app's version name in that field when they start, so the value sent is right but the name is wrong. Anyone reading these requests would think the server address is being sent as the version, and could reuse or overwrite the field for a real URL. The field should be renamed so its name says it holds the app version name. Every writer and reader of it should use the new name, and the value sent to the server should stay the same.

In this activity, five form-body requests build the usual parameters: account id, loginCode as phone and token joined by a comma, phoneSystem "Android", version and secretToken. Each one sets "version" from `AppConfig.serverUrl`. That field is filled in `MainUserActivity` and `MainAdminActivity` by `AppConfig.getVersionName(this)`, so at runtime it holds the version name. Nothing is broken today. The only fault is the misleading name, and it invites someone to put an actual server address there later. A comment in `ElectricityModelActivity` even has to explain that `serverUrl` holds the version name.

I want a clear name, `versionName`. I could instead add a new field and leave `serverUrl` as an alias, but two fields would drift and the old name would stay misleading. So I am renaming it outright. The field declaration in `AppConfig` has to change too, and I still need to check it for any initial value. Each of the five version lines here moves to `AppConfig.versionName`. The two main activities that write the field and the many activities that read it, using form bodies or query parameters, change the same way. I also need to search the whole project for any remaining reference to `serverUrl`, including whether it was ever used as a real URL. If it was, that use needs its own field rather than this rename.

Nothing in the requests changes apart from the field name. The order of parameters and the other values stay as they are. One edge case remains: if one of these screens is reached before either main activity has run, the field is probably still unset. The rename does not change that. A test should check that after a main activity starts, the "version" parameter sent here equals `getVersionName`.